Buying gear at the shop is broken. Each of the six equipment entries deducts its material cost and says "购买成功", but the Equipment the player pays for is handed over through the general item path. It probably never lands where equipment belongs, so the player can't see or equip what they just bought. Purchased equipment should go into the player's equipment inventory, one piece per purchase, at the same prices and with the same messages as today.

In ShopMenu, each purchase case first checks the player's materials, for example materials[2] >= 750 for the first entry, or both materials[2] and materials[0] at 800 for the second. It then subtracts the cost, builds new Equipment(14 + this.cursor), passes it to player.addItem with a count of 1, and shows the success message. The cost checks and the deductions are fine. The problem is the destination. addItem is probably the general item or consumable store, and equipment needs its own handling (its own list, slots or per-piece state). A bought Equipment fed through addItem therefore likely ends up filed wrongly or dropped. My fix is to route all six cases through the player's equipment-specific method, addEquipment, leaving the prices, the cursor-to-id mapping and the messages untouched.

I could instead make addItem check for Equipment and dispatch internally. I'd rather not overload a general method that other callers rely on. An explicit equipment call at the purchase site is clearer and touches nothing else. I still need to confirm that addEquipment exists on the player with the same (object, count) shape, and whether other places that grant equipment, such as drops or quest rewards, have the same mistake.

The main edge case is a full equipment inventory. Materials are deducted before the add call, so I need to check what addEquipment does when there's no room. If it silently fails, the player loses materials for nothing. A test should buy each of the six entries with enough materials and confirm three things: the right materials drop by the right amounts, exactly one Equipment with id 14 + cursor appears in the equipment inventory, and nothing is added to the general items. It should also confirm that the insufficient-materials branches still deduct nothing.